Analytics event IDs are passed to AiPaiReportUtil.simpleUpload as bare numeric strings such as "10000078", "10000079" and "10000077", scattered across many screens. Nobody can tell what an ID means, reuse an ID safely, or spot a typo. Every report call should refer to a single, named definition of each event ID. The values sent must stay unchanged.

Here, the guide dialog reports three events. Its close button uploads "10000078" with source "2" and the current position. A click on the guide uploads "10000079" with source "2". The page exposure uploads "10000077" with position and source, guarded by isAddExpose/addExpose. Other screens do the same for red-packet clicks, coupon clicks, order confirm and so on. The same literal "10000072" appears in two binders, and a comment even repeats the number. So the IDs are duplicated, undocumented and easy to mistype. I'll add named constants on AiPaiReportUtil itself, since every caller already goes through it. I'll use EID_MAIN_GUIDE_CLOSE, EID_MAIN_GUIDE_CLICK and EID_MAIN_GUIDE here, with matching names for the other call sites.

The constant values must equal the old literals exactly. Otherwise the reported data silently changes. The expose dedupe key "10000077GuideDialog" is a separate string that only drives local deduplication, so I'm leaving it as is. Changing it could alter which exposures count as already seen. All other simpleUpload callers in the project still need a sweep so no bare IDs remain. A simple test should check that each EID_ constant matches its previous numeric string.